The floor adapters build their grids on a `GridLayoutBuilder` type and its nested `SpanSizeLookup`, not on vlayout's own `GridLayoutHelper`. The grid adapters should use the library's grid helper directly, so they depend on the real vlayout API. Span and gap behaviour should stay the same.

Today `HomeFloorAdapter6.onCreateLayoutHelper` builds a `GridLayoutBuilder(spanCount)`. It sets `HeaderSpanSizeLookup`, the vertical gap and the horizontal gap on it, then returns it as `com.alibaba.android.vlayout.a`. `HeaderSpanSizeLookup` stores a `GridLayoutBuilder` and extends `GridLayoutBuilder.SpanSizeLookup`. The same pattern runs through the other floor, card and asset adapters. I want all of them on `com.alibaba.android.vlayout.layout.GridLayoutHelper`. Its constructor, `setSpanSizeLookup`, `setVGap` and `setHGap` look like they match what the code calls now. So the cleanest fix is to swap the type per file and add the import, rather than keep a wrapper alive.

In this file I change the construction, the constructor parameter type and the supertype together. A half-swap would not compile. The lookup probably still reads the helper's range lower bound to spot the header, so `getRange` needs to behave the same on the real helper. The return type `com.alibaba.android.vlayout.a` has an unclear name, so I'll check that `GridLayoutHelper` is assignable to it. A test should pin down that the range's lower-bound position spans both columns, that other positions get their usual span, and that the gaps are unchanged.